The home screen's action set does not work fully. Its sensor check and its history refresh cannot reach the history view model, so pressing them does nothing useful. The texts that the export, import and share jobs report, such as a failed export, never show up as the status message. I want these actions to behave like the existing sensor check. The verify and refresh indicators should follow the work while it runs, and every outcome or failure should appear in the status line, so the user knows what happened.

Today checkSensor takes the shown sensor from uiState, sets verifying, and launches a coroutine. That coroutine calls dataSource.syncSessionState(session.id, api) and sets message to msg_sensor_unreachable when the call returns false, or to msg_history_failed with the exception text when it throws. It rethrows CancellationException and clears verifying in finally. All of this sits inside a private launch, so a caller that already runs in a coroutine and holds only a session id, such as the home action set's job, has no way in. The refreshing flag probably has no driver at all, and nothing consumes the texts the home jobs send.

I'll move the body into a public suspend checkSession(sessionId). It sets verifying itself, so callers from the action set don't have to. checkSensor keeps setting verifying before it launches, so the indicator still appears at once, and then just launches checkSession. The error handling stays as it is, including the CancellationException rethrow, so a cancelled job does not turn into a failure message. Next to it goes a suspend refresh(). It returns without a shown sensor, and also while refreshing is already true, so a second press cannot start an overlapping read. Otherwise it sets refreshing, passes the result of fetchHistory for a SensorDevice built from the session's serial and id to showMessage, and clears the flag in finally. That means an exception from fetchHistory still leaves the flag reset. In init, next to bindHome, a loop in viewModelScope takes each text from messages and passes it to showMessage. It ends with the scope.

The action set's dispatcher and its tasks need to call these; that wiring still needs a look. Tests should pin down three things. verifying ends false after success, an unreachable sensor, and an exception, each with the right message. refresh does nothing without a sensor or while refreshing. A text sent on messages ends up as the shown message.